Several billing callbacks, including the purchase-acknowledgement listener, compare response codes against bare integers such as 0. Readers have to remember what each number means, and mistakes are easy to miss. The checks should say plainly which result they mean, with no change in behaviour.

Today `PurchaseAcknowledgedListener.onAcknowledgePurchaseResponse` shows the "Purchase Acknowledged" toast only when `billingResult.getResponseCode() == 0`. The listeners for setup and SKU details, and `MainActivity.onPurchasesUpdated`, use the same kind of literals (0, 1, 7). Nothing there says which library result each number stands for. The billing library already names these values in `BillingClient.BillingResponseCode`, so I'll compare against `BillingResponseCode.OK`. I'll import `BillingClient` rather than add local constants, which would only copy the library's values and could drift from them.

The intent is a pure rename. `OK` should be the same value as the literal 0, but I should confirm that against the library version in use, so behaviour stays identical. The same cleanup belongs in the sibling listeners, in `MainActivity`, and in the comments that mention "0". The tests should build `BillingResult` from the named codes and still assert that an OK acknowledgement shows the "Purchase Acknowledged" toast.